Grid screens across the app import GridSpacingItemDecoration from the generic support library. That includes the class album list, face attendance screens and the video selector. The grid spacing decoration should come from the app's common recyclerview-style widgets instead, so every grid uses one shared implementation with the same spacing behaviour. These call sites need to be moved to it.

Right now ClassAlbumListFragment builds its two-column grid with the support library's GridSpacingItemDecoration. It passes a span count of 2, 10dp converted with AppUtils.dp2px, and true, which probably controls edge spacing. The comment next to it warns that the span count must match the layout manager's, and that still holds. I'm switching the import to com.elbevik.app.sst.common.widget.recyclerviewstyle.GridSpacingItemDecoration. The common version's constructor takes a fourth argument. I pass null there, which I take to mean "no extra option", so the spacing stays as it was. I need to confirm that the common class really treats null that way and doesn't dereference it. I'm not adding a three-argument overload because callers that pass the extra value explicitly make the contract plain.

The same import swap and extra null go into FaceAttendanceDetailAct (span 3), FaceAttendanceListAct (span 2) and VideoSelectorsAct (span 3, 2dp, false). Any other callers of the old class need the same treatment. The video module now depends on the sst common package, so its module dependencies need checking. A test should pin down that item offsets for a two-span grid with edge spacing match what the old decoration produced.